The unzip result flow and several other handlers reach into an unclearly named utility object, try__2 from a third-party ad SDK package. They use it for coroutine dispatching, for scan-file database writes, and for shared click-debounce state. This makes the code hard to read and ties our app logic to an unrelated library. These call sites should use standard coroutine APIs and our own helper instead.

Right now UnZipActivity.finishWithResult collects the ScanFileBean list, logs the count, updates ScanFileCache, and then calls try__2.package__3(Dispatchers.IO) with a block that runs try__2.goto__3.insertAll(files). From how these members are used across the handlers, package__3 probably acts as withContext and class__3 as delay. goto__3 is probably the scan-file DAO, and else__4 looks like the shared last-click timestamp. Nothing about the behaviour is wrong. The problem is that these opaque names live under com.vungle.warren.utility, so our code depends on an ad SDK's internals for basic plumbing.

In this file I'll call kotlinx withContext directly and route the insert through CommonHelpers.scanFileDao. The other files get the same treatment: launch, delay, CommonHelpers.lastClickTime, and CommonHelpers.loadVaultThumbnail. The insert still runs on Dispatchers.IO after the cache update and before the RecoverOkActivity intent is built, so ordering stays the same. I still need to check that CommonHelpers.scanFileDao points at the same DAO instance that goto__3 resolved to. A test should confirm that finishWithResult still writes every file to the DAO before navigating.